The personal chat folder dialogs use meaningless parameter names like str, str2, i and i2 in their factory and show methods. The delete-folder confirmation dialog is one of them. Callers and reviewers cannot tell which string is the folder id and which is the display name without reading the bundle keys. That makes it easy to swap arguments by mistake. The parameters should have names that describe what they carry, and behaviour must not change.

In DeleteFolderConfirmDialog, newInstance takes two nullable strings named str and str2. The only way to learn their meaning is to see that the first goes under "folder_id" and the second under "folder_name". The private deleteFolder method also takes an unnamed str. It checks that the messenger and its ZoomPersonalFolderMgr exist and that the string is non-empty. Only then does it log confirm event 86 and call deleteFolder. Both types are Strings, so the compiler cannot catch a swapped id and name at a call site. Clear names are the cheapest guard here.

I'm renaming the parameters to folderId and folderName. The bundle keys, the setCancelable(true) call, the null and empty checks and the logging order all stay exactly as they are. I'm not pulling the literal keys into the existing folderNameKey constant or reshaping the guard, because this is a rename-only pass and should be trivially reviewable. The sibling classes get the same treatment. MMFolderEditDialogFragment gets resultTargetId, folderId, folderName, folderMembers, maxFolderIndex and requestCode. MMFolderCreateDialogFragment and MMFolderCreateFragment get chatSessionId, maxFolderIndex, requestCode and preSelectedIds, plus requestCode and resultCode in onActivityResult. That way the whole folder flow reads consistently.

Java parameter names are not part of method signatures, so no caller needs to change. It is still worth confirming that each caller really passes the id before the name. No new behaviour needs testing. An existing or quick check that newInstance puts the given id under "folder_id" and the name under "folder_name" is enough to confirm the rename kept the mapping intact.